When a player holding the wand right-clicks a block before any sender has been set, the block still turns into a receiver and a link is created with no sender. A right-click with no prior sender should do nothing to the block. A link should form only once a sender exists.

In PlayerInteractListener, a RIGHT_CLICK_BLOCK with the wand always runs the receiver branch. It stores the clicked location in createReceiver, turns the block to RED_WOOL, sends "Receiver set!" and calls createLink(createSender, createReceiver). If no left-click has happened yet, createSender is still null. The existing comment admits this: the null goes straight into createLink, which leaves a half-built connection that probably breaks later when links are saved or loaded. Rather than making createLink tolerate a null sender, I will guard the branch itself by adding createSender != null to the condition. Then the block is not recoloured, no message is sent and no cooldown starts. I will also drop the outdated comment.

This only covers right-clicks made before any sender has been set. createSender is still shared across players, so pairing with another player's most recent sender stays as it is, and I am not addressing that here. The test should right-click a block before any left-click and assert the block stays AIR. After that, the normal sender-then-receiver flow should still create the link.